The request that saves the user's service is held in a local variable named `requestUrl`, though it holds a full built request and not a URL. That misleads anyone reading it. It should be renamed to say what it holds, with no change in behaviour.

At present the save path builds the endpoint string into `URL`. It then builds an OkHttp `Request` from that URL, the JSON body and the `accessToken` header, and stores it in a local called `requestUrl`. That object goes straight into `okHttpClient.newCall`. The name suggests a URL, and `URL` already sits right above it, so a reader can easily mix the two up. That makes the code harder to follow, but nothing behaves wrongly.

I'm renaming the local to `request` and updating its one use in `newCall`. Nothing else reads the variable, as far as this method goes, so the enqueue callback and its `runOnUiThread` Toasts stay the same. The new name does not clash with anything nearby: `requestBody` is a different identifier. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the save call still goes out with the same URL, header and body.